The EPUB reader has no way to jump to a chapter. To reach "Seeds" or "The Hour of Roses", a reader has to page through the whole book. The reader should offer the book's table of contents as a pick list, with nested entries visibly indented under their parents. Choosing an entry should open the book at that point. Cancelling should leave the reader where it was.

OmcDialogs already holds the app's small AlertDialog helpers, such as showPlainMessage, so the contents picker belongs there too. It takes the activity, the book's list of NavPoint entries and a DialogInterface.OnClickListener. It builds a string array of titles, each prefixed with four spaces per level of the NavPoint's depth, and shows them via setItems under the reader_contents title with a cancel button. I pad with plain spaces instead of a custom adapter because a simple string list is enough and matches the other dialogs. A null contents list returns null and shows nothing, so a book without a navigation map doesn't crash. I'm assuming depth starts at 0 for top-level entries, which I should confirm.

The dialog only reports the index that was picked. A separate listener in the reader does the navigation. It copies the reader's intent, drops "position" and "spineIndex", puts the chosen NavPoint under "navPoint", and calls onNewIntent. The reader's menu must open this dialog. A Robolectric test should check that the shown ListView lists the three chapters in order with the expected indentation, and that picking one opens the reader on that chapter.